In the gift layer list, an item that shows a static image can also show the SVGA gift view, which is left visible and may still hold a stale animation from a recycled row. Only the view that matches the gift's content should be visible.

In the non-first branch of binding, `holder.item_gift` is made VISIBLE and `holder.v6ImageView` GONE, and both are sized with `GiftLayerViewUtils.setGiftViewSize`. A nested check then either shows `v6ImageView` and calls `setImageURI(data.giftUrl)`, or hands `item_gift` to `GiftLayerDataSetUtils.setSvgaGiftLayer`. In the image case nothing hides `item_gift`. Since RecyclerView reuses holders, a holder that last played an SVGA probably keeps showing that animation next to or over the new static image.

I'll set `item_gift` to INVISIBLE up front and make it VISIBLE only in the SVGA branch, just before `setSvgaGiftLayer`. I'm using INVISIBLE rather than GONE because it probably keeps the view's laid-out space, which stops the row from shifting between gift types. The sizing calls stay unchanged. A test should bind an SVGA item, then rebind the same holder with an image item. It should check that `item_gift` ends up hidden and `v6ImageView` visible, and that the reverse rebind shows `item_gift` again.